The gathering animation gives wrong results. Each patch only sums light from patches with a lower index than the current column, so later patches never contribute. After the mesh slider changes the patch count, reset keeps stale form factors and wrongly sized solution data. The pointer is also aimed at itself on diagonal steps. Gathering should use every other patch and stay correct after the mesh changes.

In the per-step update, the loop that sums the other patches' contributions runs `b` from 0 to `mj`, the current column of the animation, not to `N`. Any patch at or past the column is left out of `rsum` and its sibling sums, so the Jacobi-style gather uses partial rows. The bound should be `N`, with `b != mi` still skipping the patch itself. In `reset()` I only reset the frame, recompute the frame count, hide the pointer and reset the matrix visualization's drawing state and current cell. The form-factor array and the red/green/blue solution matrices stay sized to the old mesh. Now that the mesh slider acts on every change, keyboard steps included, a reset after a resolution change can probably index out of range or use old values. So reset should call `initFormFactorArray()` and `setupEquationsForSolution()` again.

For the pointer, `reorientHead()` runs even when head and foot are the same patch. There is no direction then, so the orientation is probably degenerate. I only reorient inside the off-diagonal branch, and the shooting animation gets the same guard. A test should check that after reset with a new patch count, one full gather sweep matches a reference solve that uses all N patches.